On the New Year card page, if an avatar (or VIP) exchange fails on the server, for example because the card was spent elsewhere meanwhile, the error toast appears but the spin never ends. Every later tap on that button only says "抽奖中，请稍后", so the user is stuck until the page is reopened. A failed request should end the spin and let the button work again.

Right now `avatarType` and `vipType` act as spin counters, and a nonzero value blocks further taps with "抽奖中，请稍后". They return to 0 only when a merge reply with result 4, 5 or 6 arrives. On error, `CardMergeCallback` posts `CustomEvent(15002, …)` with the parsed error text. MainActivity presumably shows that text, which is where the toast comes from, but this activity's `onEvent` has no case for 15002, so the counter stays up forever. Also, an exception while building or sending the `cardMerge` request is swallowed silently and ends nothing.

I'll add a 15002 case to `onEvent` that clears `avatarType` and `vipType`, but only when they are at 25 or above. That is probably the point where the spin is waiting for the server, so a failure that arrives earlier doesn't cut a running animation short. The empty catch will post the same 15002 event so that path also ends the spin. I'll update the two comments about how the counter resets. The test sets card2 to 0 and taps the avatar exchange twice. Each tap should show no toast at first, then "次数不足" after the looper runs about 6 seconds. This shows that the second tap starts a new spin instead of being blocked.